The login screen's response handling carries dead statements that make it harder to read and trust. One constructs a Prefs object and throws it away. Others call getters on the app user and ignore the results. A literal string is wrapped in String.valueOf for no reason. Please clear out this noise so that what the login flow actually stores and decides is obvious. Stored values and control flow must not change.

Inside the login callback there is a bare `new Prefs();`, but every preference write uses the static `Prefs.putKey(context, ...)`. The instance is never kept, so the line probably does nothing unless Prefs' constructor has side effects. I still need to check that constructor before dropping the line. In the 200 branch, `getUserID()`, `getToken()` and `getRoleId()` on `response.body().getAppUser()` are called and their results discarded. `String.valueOf("Online")` just returns "Online". A reader can take these statements for meaningful work. The discarded getter calls could still throw if `getAppUser()` returned null, but the `getUserName()` call right after them dereferences the same object, so that behaviour stays the same. The getters are probably plain accessors, which is worth a quick confirmation.

I'm deleting the dead calls rather than assigning them to variables. Nothing reads those values, and unused locals would be just as misleading. The same cleanup fits the sibling screens: an ignored `equalsIgnoreCase` result and unused `str` locals in SearchResult, fully qualified `java.lang` names in AddVehicle and SearchDetail, and a raw -1 in SearchDetail that should be named as MATCH_PARENT. A test should pin down that after a 200 login the stored preferences still include "Status" as "Online" and RoleId, jwtToken and the profile fields are unchanged. It should also check that non-200 codes take the same paths as before.